The listing screen's ad code calls the ads SDK through single-letter methods (`a()`) that the published Google Mobile Ads API does not have. The screen should use the SDK's real method names, so it builds against the library and the ad flow is readable.

In the adapter, each ad slot sets up a loader whose builder is finished with `.a().a(AppHelper.buildAdRequest())`. Its callback creates an `AdView`, starts it with `adView.a(...)`, and attaches an `AdListener`. That listener has `onAdFailedToLoad(int)`, which falls back to `AppHelper.addBanner`, plus an overridden `a()` that swaps the view into `adHolder.container`. What these letter names mean is unclear. Against the real `AdListener` there is no `a()` to override, so the `@Override` fails to compile, and the success path could never run.

I map each call to its documented counterpart: `build()` and `loadAd(...)` on the loader, `loadAd(...)` on the `AdView`, and `onAdLoaded()` on the listener. I keep the bodies unchanged. The same renames are needed in the sibling screens and in `AppHelper`, whose `buildAdRequest` should return a real `AdRequest`. A test should pin down two cases: a successful load replaces the container's children with the banner, and a failed load leaves the `addBanner` fallback in place.